The card grid adapter still binds against a local image-loading wrapper, a set of image-request calls whose names are unclear, and an unclear helper for inflating item views. It also reads model fields whose names no longer match the current stream and series models, and it imports the favorite-series model from an outdated package. I want the adapter to build against the real image libraries and the current models while showing the same badges, posters, placeholders and card sizes as today. Other adapters in the package need the same cleanup, so the results should match across them.

Today the adapter binds four kinds of card. Movie and series cards read `badge` and `imageUrl` from `StreamItem` and `FavoriteSeries`, and they load posters through `ImageLoader.get().load(...)`. That returns an `ImageLoadRequest`, and the resize has to go through its `builder` field. The category and poster kinds use a Glide chain made of single-letter calls such as `.c()`, `.t(...)`, `.i(...)`, `.g()`, `.k(...)`, `.f(...)`, `.L(...)` and `.j()`, and the meaning of those calls is unclear. View creation calls `android.support.v4.media.session.o_2.f(parent, layout, parent, false)`, whose purpose is also unclear. None of this lines up with the current models, so the file has to move to APIs with readable names.

I'm dropping the wrapper and calling Picasso directly. `Picasso.get().load(path)` returns a `RequestCreator`, which takes `resize(columnWidth, cardHeight)` directly, and the centerCrop, placeholder and error calls stay the same. For the Glide chains I'm inferring each unclear call from its argument and its position in the chain, so the mapping is probably right but worth a second look. The two drawable ids become `placeholder` and `error`. The call next to them with no argument becomes `dontAnimate`. The call that takes a `BitmapFormat` becomes `format(DecodeFormat.…)`, with the same RGB_565 or ARGB_8888 choice. The cache call becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and the callback call becomes `listener`. The category card's first call becomes `centerCrop` and the poster card's becomes `fitCenter`. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the plain form that takes the same arguments. I could have kept thin wrappers so the call sites stayed the same, but that would hide the library APIs again, and the sibling adapters are moving to the direct calls.

The models have changed as well. The badge text now comes from `rating`. Movie and category cards take their image from `streamIcon`, while series and poster cards take it from `cover`. `FavoriteSeries` now lives in `app.items`, and `StreamItem` stays where it is. I have to keep each card kind pointed at the right image field, because mixing up `cover` and `streamIcon` would still compile and would quietly show blank posters.

Most of the behavior stays as it is. A null or empty image path sets drawable 2131231746 and starts no load, and an exception while building a load is caught so binding goes on. Only a rating of exactly "0" hides the badge row, and any other value, including an empty string, is shown as text. The `!isEmpty()` check in that condition adds nothing, but I'm leaving it. The rating check sits outside the try block, so a null `rating` would throw. Whether the new fields can ever be null still needs a look in the models. Creation also stays the same: every kind inflates 2131558668, and only kind 2 and the default kind get `columnWidth` and `cardHeight`.

Other adapters in the package need the same treatment. `PosterListAdapter`, `PosterGridAdapter` and `MultiTypeAdapter` are moving to Picasso, `LayoutInflater` and the renamed model fields. The unclear base adapter types in some of them become `RecyclerView.Adapter`. I should check that `BaseRecyclerAdapter` and `ImageLoadCallback` still compile against a real Glide `RequestListener`, because `.listener(...)` needs that type.

A test should pin down that "0" hides the badge row while an empty rating or any other value is shown as text. It should check that a null or empty image path shows 2131231746 without starting a load. Movie and series cards should request `columnWidth` by `cardHeight` with center crop. The category card should use RGB_565 and the poster card ARGB_8888. Each kind should read the intended image field, and each view type should inflate 2131558668 into the expected holder.